The ask/answer flow test stops after the "my answers" list. The other question-detail screen (`AskDetailActivity` in the com.solvivo.solrinor package) is never opened. That screen re-lays out its title over two lines once the answer data arrives. If that step breaks, the screen could crash or leave the answer section hidden, and nothing would catch it. I want the test to open that screen for the same question and confirm it lays out normally with the answers showing.

Today `ImAskTest` drives `AskActivity` and `AnswerActivity` against the stub server. It ends by checking that "my answers" lists exactly one row with AskId "502". `AskDetailActivity` is never built. Once answers load, that activity probably swaps the layout parameters on its `ImageTextView` title (`tv_title_answer`) so the text can wrap onto two lines. That step depends on the parent's layout type. If it assigned the wrong kind of params, it would only fail when the view is measured, so a test has to reach a real layout pass to catch it.

My plan is to reuse the `open` intent the test already built and run `AskDetailActivity` through `setup()`. I will wait until the title's params are `RelativeLayout.LayoutParams`, which tells me the answer callback has run and rearranged the title. I'll wait on that signal rather than a fixed delay, because the stub server replies asynchronously. After that I idle the main looper for a second so any posted layout or measure work actually runs. Then I assert that `ll_answer` is `VISIBLE`. That pins down both things I care about: the two-line arrangement does not crash layout, and the answer block is shown. A plain visibility check without idling would be weaker, because it could pass before layout runs.

The new code needs imports for `Duration`, `Looper`, `View`, `RelativeLayout`, `ImageTextView` and `AskDetailActivity`. The stub server probably already answers the detail request for this question, but I still need to check that. The neighbouring peer and reminder tests are being widened in the same spirit.